The link-detection helpers in LinkifiedSpannable name the lambda parameter of the Q+ URLSpan factory `str`, which hides the fact that Linkify hands the factory a URL string. Rename it so readers immediately see that it is the detected URL being wrapped in a URLSpan.

The email and web-URL helpers share one pattern. On API 29 and later they call the `Linkify.addLinks` overload that takes a URLSpan factory lambda, and on older versions they call the two-argument overload. Both factory lambdas currently take a parameter named `str` and return `URLSpan(str)`. The name is accurate only in that the argument is a string; it says nothing about the meaning. In this overload the argument is the URL that Linkify detected, so `url` describes it and matches what URLSpan expects to receive.

This is a rename of a lambda parameter and nothing else. Behaviour stays identical on both branches of the `Build.VERSION.SDK_INT` check, and the pre-Q path is untouched. I rename it in both `findWebUrls` and the email helper so the two stay consistent. No new test is needed beyond the existing link-detection tests still passing. It is probably worth a look at whether other files use the same factory pattern with a differently named parameter.